The import sheet for a picked file only lets me tick notes, start the import, view what was imported and close it. It can't show more than the first batch of items, preview a note before importing, or pick which library the notes go into. Once an import runs, I can't cancel it, remove the copies a finished batch created, or take the imported notes to the assistant. The import sheet in the external notes route should support all of these, so importing is something I can control and undo rather than fire and forget.

Today the `state.importing` branch of the route builds four callbacks and passes them to `ImportSheet.panel`. `toggleImportItem` is bound at index 28, `startImport` at 3, `viewImportedAfterImport` at 21 and `closeImport` at 6. That panel has nowhere to put the rest of the import flow. There is no way to page items, preview a row, read or choose a target library, cancel a running job, or handle a finished batch's copies. The view model seems to expose the methods for these already, so what is missing is the sheet that offers them and the wiring to it.

I'll switch this branch to the fuller import dialogs composable, `UiHelpers2.ShowImportDialogs`, and stop calling the old panel. It takes one callback per action. The close, toggle, start and view-imported lambdas stay exactly as they are now. I'm adding `loadMoreImportItems` through SupportSerialActionLambda index 19, `previewImportItem` through the onboarding ViewModelActionLambda at 29, and `cancelImportJob` at 20. For the "导入到" picker, `loadImportLibraries(Z)` and `selectImportLibrary(UUID)` go through ActionContinuation indices 0 and 1. For a finished task, I'm adding the batch-removal pair: a prepare step at 22, then either removal at 23 or `dismissBatchRemoval` at 24. `onOpenNotes` is already in scope in this route, so I pass it straight through for the ask-the-assistant action rather than wrapping it. I'm also moving `closeImport` to the top of the block, because it's the first callback the dialog takes. Keeping the construction order close to the parameter order makes the long call easier to check.

I could extend `ImportSheet.panel` with more parameters instead. But the dialog composable already groups the confirmation steps: cancelling only once confirmed, and choosing between removing and keeping copies. Rebuilding that state handling inside the old panel would duplicate it. Binding through the existing lambda classes also keeps this route consistent with how its other branches reach the view model.

Both the prepare-removal and remove-copies lambdas carry the name "refreshSync" and the descriptor "refreshSync()V", yet they use different indices, 22 and 23. As far as I can tell, these lambda classes dispatch on the trailing index, and the name and descriptor are only descriptive. I still need to look at SupportSerialActionLambda's switch to confirm that 22 and 23 reach the intended methods and that 19 and 20 are free and correct. Otherwise the wrong action could run silently. The same check applies to ActionContinuation's 0 and 1. The routing file shown alongside this one binds `openProvider` through ActionContinuation at index 2, so those indices must not collide. The trailing `0, 0` on the dialog call are presumably its changed and default masks. I should confirm that they match its signature.

On edge cases, the cancel path should only apply to an unfinished task, and the removal choice only to a finished one. That gating belongs to the dialog and the view model state, not this route, but I'll check that `state.importing` carries enough for the dialog to tell the two apart. Closing must still drop the import and reload, as it does now.

A test should open the import state and trigger each action, then assert the matching view model method runs. That means toggle and preview with the row's id, load-more, start, library read and selection with the chosen id, cancel, prepare, remove and keep, plus view-imported and open-notes. Closing should still reset and reload. The test should also pin that cancelling needs a confirmation first, and that a finished batch offers remove or keep and nothing else.